MainActivity's menu navigation (choosing a target screen from a tapped view) and its menu-label visibility toggle are private, so other code in the same package, including tests, cannot call them. They should be reachable package-wide so this behaviour can be reused and checked directly, without becoming public API.

Right now openTargetActivity builds an Intent and switches on the id of the given view. Per its comment, only the six menu tiles and the settings icon have a target. setTextViewsVisibility is synchronized on the activity. It walks menuContainer's children and changes visibility only on TextView children, and does nothing when the container is null. Both are private, so the only way to exercise them is through the activity's own touch and click handling. I want to drive them directly. The narrowest fix is to drop `private` and leave them package-private. I don't want them public or protected, because nothing outside the package or in subclasses needs them, and a wider scope would invite coupling.

Signatures, `synchronized` and bodies stay as they are, so existing internal callers keep working. Any new caller should probably get a look to confirm it sits in the same package. Tests should pin down several things. A tap on one of the seven known ids picks its screen, and a tap on any other id does not. Non-TextView children of menuContainer keep their visibility. A null container is a harmless no-op.